The injection factories, including RepositoryFactory for ConferenceTopicSource, are written against opaque types named d_2 and a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and blocks ordinary Dagger tooling. They should use the standard interfaces.

RepositoryFactory implements d_2<ConferenceTopicSource> from a60, and it holds an a_2<DortaBexProvider> from n70 that the constructor and the static create both take. The names say nothing about the contract. In the sibling factories, the @Override comments on get() name a60.d_2 and n70.a_2 together, so a_2 is probably the provider contract and d_2 the factory contract that extends it. That fits dagger.internal.Factory and javax.inject.Provider. I am switching the imports and every type use to Factory and Provider. I am not wrapping or adapting the old types, because a mixed state would leave callers handing over incompatible providers.

The same swap has to happen in every factory at once. That includes ones like ServiceBoundFactory that use fully qualified n70.a_2 rather than an import, and the stale @Override comments. Callers that build these factories through create also need a look, so they pass javax.inject.Provider instances. Nothing here changes behaviour. A compile check is the real test, plus a small test that create wraps a Provider and that get() hands back a ConferenceTopicSource.